FilterPresenter copies its client list through an unclearly named helper, `r_2.J0`, so readers can't tell what the call does. The same helper is used across the codebase. We want these calls to state their intent plainly, with no change in behaviour.

In FilterPresenter, the constructor builds `items` by passing `inputFilter.getClients()` through `r_2.J0`. The toggle routine rebuilds each `ClientFilterModel` with `isBlocked` flipped, collects the results in `toggled`, and copies that list into `items` through the same call. Elsewhere `r_2.J0` is used the same way, and the mutable results are later changed in place. From that I take it to be the Kotlin standard library's `toMutableList`. Calling `CollectionsKt.toMutableList` directly says what the call does and keeps the semantics: a fresh mutable copy.

The other option would be a local wrapper or `new ArrayList<>(...)`. I'd rather use the standard name, because sibling files use the same helper family too: `J0` maps to `toMutableList`, `v` to `collectionSizeOrDefault`, `n` to `listOf`, `k` to `emptyList` and `R` to `distinct`. Each import needs swapping, and those call sites need updating together so nothing still depends on `Gv.r_2`. A test should check two things: the presenter's `items` is an independent copy of the input clients, and toggling flips every item's blocked state.